The comment row's view model no longer builds against the rest of the comments code. The controller interface it calls has had its callbacks renamed. The link widget model has moved to a new package. The wall post mapping helpers are no longer called through a mapper object. The paragraph widget sets its edited label differently. The comment model's fields now go by different names. The edit flow in the presenter also needs the ids of the members a comment mentions, and it now expects to get them from the row. The row should compile again and behave as it did, with mentions available for editing.

Right now `CommentViewModel` forwards every user action to `commentWidgetController` under the old names: `onCommentLongClicked`, `onMenuPrepared`, `onCommentClicked`, `onItemClicked`, `onLikeClicked`, `onLoadMoreReplies` and `onLinkWidgetAttached`. The controller interface now declares `onMenuItemSelected`, `showCommentMenu`, `onCommentTapped`, `onLikeToggled`, `onCommentClicked` and `onLinkClicked`, so these calls, all but `onCommentClicked`, no longer resolve. Each forwarding method keeps its arguments and points at the matching new name. The long-click goes to `onMenuItemSelected` and menu preparation to `showCommentMenu`. A comment tap goes to `onCommentTapped`, a like to `onLikeToggled`, load-more-replies to `onCommentClicked`, and the attached link widget to `onLinkClicked`. The item click goes to `onUserClicked`. That name isn't among the methods the interface lists, so it is probably inherited from `BaseController`, and I still need to confirm it. The argument each method passes stays exactly as it is, including `getCreatedAt()` for the item click and this row's own `linkWidget` for the link.

Binding calls `WallPostMapper.applyParagraph` and `WallPostMapper.applyFirstLinkToView`. Those helpers are now extension functions on the widgets, so the calls become `paragraphWidget.applyParagraph(...)` and `linkWidget.applyFirstLinkToView(...)`. The first one needs its import from `app.wall`. `applyFirstLinkToView` also has to resolve, and I need to check where it lives. `LinkWidgetVM` now comes from `links`, matching the presenter. The init block sets the edited flag once through `setShowEditState`. It becomes an assignment to the widget's `showEditedLabel` property, and it still happens only at construction.

The comment model is the larger mismatch. The body reads `paragraph.text`, the author's `isVip` and `name`, and the metadata's `createdAt`, `isEdited`, `isLiked` and `likesCount`. The classes now hold `content`, `verified`, `displayName`, `publishedAt`, `edited`, `liked` and `likedCount`. I could rewrite every read in `bindComment` and the state builders. Instead I'll add private extension properties at the bottom of the file that give the old names over the new fields. That way the mapping logic, which has ordering rules like the replies-state `when`, stays untouched, and the bridging stays in one place. Keeping them private stops the names from leaking into other files that read the model directly. One bridge is more than a rename: `publishedAt` is nullable, so `createdAt` falls back to the current time via `DateTime()` and returns its millis. That choice decides what date a comment without one shows, so it deserves a test.

Mentions are new on the row. The presenter's edit path used to read `paragraphWidget.mentions` and now reads `commentWidgetVM.mentions`. So `bindComment` stores `comment.paragraph.mentions.map { it.userId }` in a property that is public to read and private to set. It defaults to an empty list until a comment is bound. It is filled before the paragraph check, so a comment with empty text still carries its mention ids. The presenter also now reads `paragraphWidget.textLiveData` and calls `getCommentText()`, which I should check against the row and the paragraph widget.

Other files are being adjusted at the same pace. `CommentData` gains a secondary constructor and `is…` accessors matching the names the row uses, and the repository's state API changes. The interface and presenter renames have to land together with this, or nothing builds.

Tests should check that after `bindComment` the `mentions` list holds the mentioned user ids in paragraph order, and that it is empty before binding. They should check that a comment with a null `publishedAt` gets a date near now, and that `verified`, `edited`, `liked` and `likedCount` reach the row state. Each action should reach its new controller method with the same arguments as before, including a like sending the liked flag from before the click, or false with no bound state. Finally, the edited label should be set from the constructor argument.